When a screen-size update finds both a larger width and a larger height at once, the stored maximum screen width in dp is not recomputed. It stays stale. It should always follow the stored width whenever that width grows.

In setScreenSize2 the stored width and height only grow, and an `opt` value records what grew. The width branch probably sets it to 1. The height branch then assigns `opt = 2` outright, so a call where both grow ends with `opt` equal to 2. The later `opt == 1` test fails, and maxScreenWidthDp keeps the old value unless it is still 0. The two outcomes need to combine, not overwrite each other.

I'll treat `opt` as bit flags. The height branch will OR in 2, and the recompute check will test bit 1 instead of equality. This keeps the single variable rather than adding separate booleans. Any later code that reads `opt` with `==` still needs a look, because it could now see 3. The doc comment should say the recompute happens when the width grew.

A test should make width and height grow in the same call and check that maxScreenWidthDp is recomputed, for example 411 for 1080 px at density 2.625. It should also cover growth in height alone, where the value stays unchanged.